The mall home page crashes in two early situations. A pull-to-refresh before the category list has arrived (for example, when the backend is unreachable) throws instead of doing nothing. Tapping a featured banner slot also throws when the backend's category data lacks the two featured types. Both should be quiet no-ops that leave the goods list empty. A guest who taps a goods row's favourite box is sent to phone login, and the box should stay unchecked. The mall tests should cover all three cases so they do not regress.

Today the refresh path in FirstPageFragment, when chooseType is 1, reads shopTypeDatas.get(chooseTypePos) with no check. If the first-level list never arrived, that list is empty and get() throws IndexOutOfBoundsException. The banner_lin and banner_lin2 handlers only check that shopTypeAdapter and shopTypeFloatAdapter are non-null. They then set chooseType to 2 and chooseTypePos to 0 or 1, which later indexes shopTypeDatasTwo. If the backend sends fewer than two featured types, that index is out of range. The fragments are getting guards: an empty shopTypeDatas makes the refresh return early, and the banner clicks require shopTypeDatasTwo to hold exactly two entries. My job in the mall test is to pin that behaviour down.

For the refresh case I stop TestSupport.backend before building MainActivity, so no category list can load. A pull gesture is awkward to drive in Robolectric, so I read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. The test passes if nothing throws. For the featured slot, I restart the backend and use reflection to reach BackendServer's data JSONObject. There I clear the "twoTypes" array before building a fresh MainActivity. Next I wait until the rv_type adapter exists, because the banner handler needs the category strips to be there first. Then I click banner_lin and assert the goods list is empty. Waiting matters: without it the click would be skipped by the adapter null check and the new size guard would never be tested. Clearing the array is simpler than adding a backend switch, and it keeps the change inside the test.

I am also tightening the guest check. After the favourite box sends a guest to PhoneLogOnActivity, I idle the main looper. Then I assert the CheckBox at collection_status in the "蓝牙耳机" row is unchecked, so a guest's tap does not leave a checked state behind. Whether the row or adapter code needs a matching change still needs a look.

The other changes cover the nearby cases. IntegralShopFeagment gets the same two guards. Its sub-category click no longer overwrites chooseTypePos, so a later refresh still indexes the first-level list. Empty onSucceed bodies close the progress dialog, so an empty reply does not leave a spinner up. On the exchange side, ExchangeTest asserts that addressDefault is hidden for a virtual item. That depends on Integral2ExchangeDialog no longer filling in the saved address when isReal is not 2. This test needs imports for CheckBox, SwipeRefreshLayout, fastjson's JSONObject and BackendServer, plus assertTrue and assertFalse.